In the byte-array output stream proxy class, `__updateClojureFnMappings` casts the current function map to a general collection type before calling `cons`, even though the map type already provides `cons`. Please remove that clutter without changing behaviour, and correct the comment, which wrongly says a cast can fail on null.

Today `__updateClojureFnMappings` takes `__clojureFnMap`, which is declared as an `IPersistentMap`. It casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. I believe `IPersistentMap` inherits `cons` through `Associative` from `IPersistentCollection`, so the inner cast does nothing. The outer cast has to stay, because `cons` is declared to return an `IPersistentCollection`. Once the inner cast is gone, the `IPersistentCollection` import is unused and can go too.

The comment says the cast and `cons` fail on null. That is wrong: casting null in Java just yields null. Only the `cons` call throws if `__initClojureFnMappings` has not set the map yet, so the comment should name only `cons`. Null handling itself does not change. The semantics stay the same, with entries in `m` replacing same-named entries. A test should initialise the mappings, update them with a map that overlaps on one key, and check that the overlapping entry is replaced and the others are kept.